The consent dialog's code is confusing to maintain. The variable called tosLink holds the Privacy Policy link, the one called privacyLink holds the Terms of Service link, and the "privacy policy link" comment sits above the wrong view. The layout that holds the OK button and the Cancel text has the vague name contentLayout2. The names should say what each view actually is. The dialog must look and behave exactly as it does now: the main text, then Terms of Service, then Privacy Policy, then the buttons. That way the next person who edits the links or their order does not get them backwards.

Right now the dialog builds two link TextViews under swapped names. tosLink is given the Privacy Policy anchor, and privacyLink is given the Terms of Service anchor. The views are then added as mainText, privacyLink, tosLink. Because the names are swapped, the screen shows Terms of Service above Privacy Policy, which is correct. The code just reads as if it were the other way round. The "//privacy policy link" comment above tosLink repeats the confusion. The "//terms of service link" comment is in a misleading place too.

The cheapest fix would be to swap the two URL strings and leave the names alone. That would change which link appears first, though, and the point is to leave the UI untouched. So I am swapping the names instead. privacyLink will carry the privacy-policy anchor, and tosLink will carry the terms-of-service anchor. I'll put each comment directly above the block it describes. I'll also swap the two addView calls so that tosLink is added before privacyLink. The final order stays mainText, Terms of Service, Privacy Policy. It is easy to get this half right by renaming without swapping the addView calls, so I'll check the order carefully.

Each link block keeps its existing settings. That means the same Html.fromHtml underline-and-anchor markup, LinkMovementMethod so the links can be tapped, top padding of padding, and WRAP_CONTENT layout params in both directions. The only differences between the two blocks are the URL and the label text. I'll compare them line by line after the move so that nothing is dropped or duplicated.

I'm also renaming contentLayout2 to buttonLayout, because it only holds okButton and the FrameLayout that wraps cancelText. Its construction stays the same: a ContextThemeWrapper around the activity with the theme, MATCH_PARENT width, WRAP_CONTENT height and vertical orientation. Every reference has to follow the rename, including the okButton add, the textFrameLayout add and the final contentLayout.addView. The comments about the button's application context, setCancelable(false) and the cancel listener stay as they are.

This fits the readability pass in the related files. There, bare constants like 1 for the window feature and dimension unit, -1 for MATCH_PARENT, 0 for Base64 flags and 11 for the SDK check become named constants. The local variable ipurl becomes overridden, and an intermediate token variable goes away. In SurveyLauncher, the getInstance calls also switch from AgentSettings.load to AgentSettings.getAppKey, which matches what PlacedSurveyActivity already passes. Nothing in this dialog depends on those changes, but it's worth confirming the rest of the module still builds with them.

A test should pin down the visual contract rather than the names. After the dialog is built, contentLayout's children should be, in order: the main text, a TextView whose text is "Terms of Service" and links to the terms page, a TextView whose text is "Privacy Policy" and links to the privacy page, and then the vertical button layout. The button layout should hold the OK button followed by the frame containing the underlined Cancel text. The test can also assert that both link views use LinkMovementMethod and have the same top padding. That catches a regression where one block gets reordered but loses a setting.